The finding classes that build German descriptions of group-based results still iterate and read group questions through raw types, with explicit casts and vague names like question2, groupDef, ratingFilter and barColorRest. The code should read clearly and be type-checked by the compiler, with the generated description text staying exactly the same. This keeps future edits from silently introducing cast errors.

In OneGroupFinding the description loop takes a raw Iterator from groups.questionIterator(), casts each element to Question, and casts the answer label to String before passing it to StyleTags.formatAnswer. The variable name question2 says nothing about its role. It is the group question whose column-0 selection picks the answer label. If questionIterator() returns an Iterator<Question> and getAnswerLabels() is typed to String elements, the casts become redundant. I probably need to check that both really are generic so this compiles without warnings. I can then declare the iterator as Iterator<Question>, drop both casts, and rename the variable to groupQuestion. I rename rather than restructure because the control flow works as it is. That includes the first-selected-option scan and the comma joining, and it should not move.

The same naming applies to TwoGroupComparisonFinding: groupDef becomes groupQuestion, ratingFilter becomes viewFactory (it holds a TableViewFactory), and the bar colour variables become first and second group. A test should check that the generated description strings are unchanged for one and for several group questions, with and without a chapter title.